Several test classes each keep their own copy of the same steps: tapping a home grid tile, popping the back stack, and reading the URL a WebView loaded. These copies drift apart slightly. The tests should share one version of these steps so every test navigates the same way.

At the moment ScheduleTest opens the Event Info screen by casting the menu grid to GridView and calling performItemClick with position 0. It also has a private back() that pops the fragment back stack immediately and then calls shown(). ExhibitorTest, WebPagesTest and MainActivityTest hold near-identical helpers of their own, and they are not all the same. Some call shown() after the pop, MainActivityTest idles instead, and one shownUrl() idles first while another does not. I am moving openHomeTile, back and shownUrl into AppHarness as protected methods. Every subclass then uses one definition, and I can still adjust it later in one place.

In this file, openSchedule now calls openHomeTile(0), and I drop the local back(). Its body matches the new shared one, so the tests that call back() behave the same. The GridView import is no longer needed. The shared openHomeTile passes the position as the id argument as well, rather than 0. That probably does not matter to the home click handler, but it is worth a check. The existing schedule tests are what show nothing changed.